Notes-area widgets such as wrong notes, error note books, idiom error note, knowledge parkour, word pear, photo guess idiom and wrong book cannot be used from a page definition, because the education widget config does not register their widget names. Pages that reference these widgets need them to resolve to the right views.

Right now the "area notes" section of EducationWidgetConfig is empty, so there is no entry in widgetMap for any notes view. A page JSON that names one of these widgets, for example the notes page the new tests open, has nothing to map to. The fix is to add one widgetMap entry per view. Each key is a snake_case widget name and each value is the fully qualified class name under com.torrerix.education.view. This follows how the other areas in the config probably register their widgets. Using the class's name keeps the strings from drifting when a class is renamed. I need to check that each key matches exactly what the page JSON uses.

Some call sites change alongside this. WrongNotesView.addNote is now called as a Context extension inside with(WrongNotesView). KnowledgeParkourView's result code becomes a property set to named answer-state constants. Tests should confirm that opening pages/notes.json inflates a WrongNotesView. For the parkour view, a wrong answer should resume on the same level, a correct one should advance, and the result code should reset to -1.